When a speech recognition result contains spoken number words, they should appear as digits in the speaker text view and in the stored recognition result. Right now the replacement has no effect. The displayed and stored text stays exactly as recognized, with number words left in.

In the doOnNext consumer, I zip the list built from numberString with numberInt. For each pair, apply returns result.replace(original, replacement). Each call starts again from the untouched result, so each emission carries only one pair's replacement, and those emissions are discarded anyway. When doOnComplete fires, it assigns the original result to recognationResult and sets tvSpeaker from it. So no substitution ever reaches the user.

The fix is to carry the text forward through the zip so each pair applies on top of the last one. Then doOnComplete can use that accumulated value. The anonymous inner classes can only capture effectively final locals, so I'll hold the running string in a one-element final array seeded with result. Rebuilding this around reduce would also work but would change the chain more than needed.

A test should feed a phrase with several different number words and check that all of them become digits in recognationResult.